When sign-up fails, either from a network failure or an exception while handling the response, the error goes through an unclear helper instead of the app's normal API-error reporting. The screen waiting on the result never gets it. Failures should reach the UI the same way successful responses do.

Right now `SignUpCallback` sends the successful body through `AppUtils.postBaseResponseEvent`, tagged with `AuthenticationService.context.getClass().getName()`. Both failure paths, `onFailure` and the catch block in the response handler, instead call `com.android.tools.r8.a.k` with the context and the localized message. What that call does is unclear, and it is not part of the app's event flow. A listener keyed on that class name therefore hears about success but never about failure.

I'll send both failure paths through `AppUtils.postApiError`, passing the localized message and the same context class name, so success and error carry the same tag. `postApiErrorWithClass` is the other option in the codebase, but it expects a view model's `className`, a context and a flag, and this callback has no view model. It uses the authentication context directly. `getLocalizedMessage()` may be null, so I still need to check how `postApiError` handles a null message. The sibling callbacks (`LoginCallback`, `LoggingLoginCallback`, both `BaseResponseCallback`s, `TermsCallback`, `BatchListCallback`) get the same treatment. A test should check that a failed call and a thrown exception each post an API error tagged with the context's class name.